The call sites in the chat message repository use parameter names that no longer match the metadata refresh check and the message translation helper. The predicate they receive decides whether a message is from the current user, yet it is still named as a user-id check. Call sites and helpers should agree on consistent, accurate names so the code compiles and reads clearly.

In the reset path, the repository calls ddChatMetaDataRefreshHelper.requireMetaDataRefresh with displayMessages, isMyUserId and channel. It then calls getTranslatedMessages on the reset list with ddChannel and isMyUserId. In both calls it passes chatWrapper::isMyMessage. That is a predicate over a message, not a user id, and the wrapper now defines isMyMessage(message) as a sender-versus-current-user comparison that returns false when no user is known. The helper signatures are probably being renamed alongside to baseMessages, isMyMessage and ddChatChannel, so the named arguments here have to follow them or the file will not compile.

I only change the argument names. The values and the checkReset gate stay as they are, so behaviour should not shift. I still need to look at any other callers of these two helpers and update them the same way. A test should confirm that the refresh check and translation still receive the reset message list and the channel. It should also cover messages from another sender while no user info is available, where they must be treated as not mine.